The discovery torpedo page does not build because it refers to the torpedo notifiable and endless-scroll helper types, which live inside TorpedoUtils, by names that do not resolve as Java source references. The page should compile against those helper types as they are actually declared, with no change to its behaviour. First loads and endless-scroll loading have to keep working, since this page is part of a wider cleanup aimed at getting the project building again.

Right now the page imports and constructs TorpedoUtils$TorpedoNotifiable and TorpedoUtils$TorpedoEndlessScrollListener. It builds a notifiable around the layout and passes it to stream.load only when the stream is empty. It then creates the scroll listener from the stream and activity, gives it the same notifiable, and registers it through rv.setEndlessScroll with loadMoreThreshold. The `$` spelling is unclear as source. In Java, a type nested in TorpedoUtils is named with a dot. A dollar name only resolves if a top-level class with that exact name exists, which is probably not the case here.

I'll write both types as TorpedoUtils.TorpedoNotifiable and TorpedoUtils.TorpedoEndlessScrollListener, in the imports and at each use. I could drop the qualifier in the body and use the simple names that the imports bring in. Keeping the qualifier, though, makes it obvious these are TorpedoUtils members. For that form to resolve, TorpedoUtils itself has to be visible from this file, so I still need to check that it is imported or sits in the same package. The other dollar-style imports here, EventKeys$Category and TrackerUtil$ScrollEventHelper, need a separate look because they probably have the same problem.

The logic stays as it is. The first load still fires only for an empty stream, and the listener shares the same notifiable. The check is that the file compiles. After that, a quick run should show the first load on an empty stream, and endless scrolling should fetch more items and clear the refreshing state through the notifiable.